The home dashboard test checks that the next appointment's name is correct, but not that the name can actually be seen. If the appointment field is filled in but hidden, the test still passes. It should also fail when the next appointment is not visible to the user.

Right now HomeTest waits until dashboard_txt_appointname has text. It then compares that text with the trimmed Name of the first entry from Tbl_Appointment.SelectUpcomingAppointmentList("1"). The check only reads the view's text. A layout bug could hide the view, or its parent card, while it still holds the right text, and the test would pass. The next check, on tv_appointment_reminder, already uses isShown(), so that is the pattern to follow.

I want to assert isShown() on dashboard_txt_appointname right after the text comparison. isShown() is stronger than a getVisibility() check because it also looks at every ancestor. This assertion runs after the idleUntil wait, so there is no timing gap. The test probably assumes the seeded data has at least one upcoming appointment. If the list could be empty, get(0) would fail first anyway. No production code needs to change for this; it only tightens what the test pins down.